The transferred-products list for the order cache needs to work against the current order cache and price-formatting code, which now use different field names and no longer take a null fallback. The list must still show baggage, meals, insurance and carbon offset in that fixed order. It must leave out any entry whose price is missing, does not sum, or cannot be formatted, instead of showing a blank price.

Right now GetTransferredProducts reads `cache.air.baggages` and each item's `price`. It sums the list prices with `sumComplexPrices`, maps the result through `toComplexPriceDomain`, and calls `formatOrFallback(null)`. The null fallback lets a failed format drop out through `?.let`, so the pair is simply never added. The order cache model now exposes `bags` and `totalPrice`, and `formatOrFallback` probably no longer accepts null, so these four lines have to follow. ReissueObserveProducts is moving the same way for its "seats" entry, and I want both to behave alike.

I keep the chain shape and pass `""` as the fallback, then filter it with `takeIf { it.isNotEmpty() }`. An unformattable price still yields no entry, the same as before, and no row ever appears with an empty value. A genuinely empty formatted string gets dropped too, which is acceptable. The order baggage, meals, insurance, carbon stays as it is. A test should pin that down: it should check that each entry appears only when its price exists and formats, that the order holds, and that an empty or null sum omits the entry instead of adding a pair with an empty string.